The zone intrusion history screen for HM3 gets its view model from the plain Compose `viewModel()` factory. It should get it through Hilt, as the app's other screens are moving to, so the view model can receive injected dependencies and is scoped to its navigation destination.

Today `ZoneIntrusionHistoryHM3Screen` defaults its `model` parameter to `viewModel()` from `androidx.lifecycle.viewmodel.compose`. That default only builds the view model through the standard factory, so any constructor injection on `ZoneIntrusionHistoryHM3ViewModel` can't work unless something else provides a factory. The same switch is happening for `FalseAlarmSuggestionScreen` and `IntrusionEventReportScreen`. The fix is to default to `hiltViewModel()` from `androidx.hilt.navigation.compose` and drop the now-unused lifecycle import.

Callers that pass a model explicitly aren't affected, and the signature otherwise stays the same. I still need to check a few things. The view model probably needs `@HiltViewModel` with an `@Inject` constructor, and the hosting activity needs `@AndroidEntryPoint`. The hilt-navigation-compose dependency must also be on the classpath. A test should confirm the screen resolves an injected view model inside the nav graph and still works with `zoneId`.